In BookFont, readInt and writeInt take a parameter called "offset", but it counts 4-byte words, not bytes. Anyone calling these helpers can easily pass a byte position and read or write the wrong place. The name should say what the value really means.

At present readInt and writeInt in BookFont take an argument named offset and multiply it by 4 before touching the array. So offset 1 means bytes 4 to 7, not byte 1. The comment inside readInt says offset counts 4-byte words, but a caller sees only the signature, and "offset" in a byte-array helper reads as a byte position. I rename the parameter to index and update the comment to match. Behaviour stays the same: the same multiply by 4, the same little-endian loops. I could instead drop the multiply so the value is a real byte offset, but then every caller would have to change, and that is far riskier than a rename.

This is part of a wider naming pass. In PageReader, dashW becomes dashWidth to match spaceWidth, which means updating its declaration, its assignment from charWidths['-'], the hyphenation check, and the comment. PollTask's comment should also describe what run does when timerActive is set. A test only needs to confirm nothing changed: bytes 01 02 00 00 at index 0 still read as 513, and writeInt followed by readInt at the same index gives back the original value.